The department filter item in the deals screen uses parameter names that no longer match the item composable, so this file breaks. The department filter and its preview need to call the item with its current names so the deals screen compiles and renders again.

Today DealsDepartmentFilter and PreviewDealsFilterDefaultsItem both call DealsDepartmentFilterDefaults.Item with imageModel, title and isSelected. The item's signature has probably been renamed elsewhere to imageUrl, text and selected, in line with the naming clean-up other code is getting (the cart mapper now uses names like enabled, products and price). Since these are named arguments, the old names no longer resolve and the file fails to build. The fix is to rename the arguments at both call sites and leave the values alone: item.url, item.text and item.isSelected in the list, and department.url, department.text and the shared isSelected flag in the preview.

I won't add aliases or a shim for the old names. That would keep two sets of names alive for no real gain. The UI model's own fields (url, text, isSelected) stay as they are. onClick, borderWidth and fontSize keep their names, but I should still check that Item's signature accepts them. I also need to search for any other callers of Item. A compile check plus a screenshot test of the preview should confirm that selection and the text still render.